The swipe-and-drag callback for our lists, and the view holders that report clicks, call RecyclerView methods through single-letter names such as a, b, c, h, i, j and d. Nobody can tell from the code which callback hook each override fills, so the three overloads all named a are easy to mix up. We want every override and call to use the descriptive RecyclerView and ItemTouchHelper names instead, such as onChildDraw, onMove and getAdapterPosition, so the code is readable. Swipe, drag, click and reset behaviour must stay exactly as it is.

Today the callback extends ItemTouchHelper.Callback but overrides methods named a, b and c, overloaded only by their parameters. One a takes a Canvas and draws, another takes a holder and an action state, and a third takes a RecyclerView and a holder. The b and c overloads split up the same way. Inside, the code calls h() for a holder's position, j() for its view type, H() on the LinearLayoutManager and Callback.d(...) to build flags. The comments explain what happens, but a reader still has to work out from signatures alone which framework hook each method is.

The work is to match each override to its real hook by its parameters and body. The Canvas variant with dX, dY and isCurrentlyActive is onChildDraw. The holder plus action state variant, which also has an idle-state check, is onSelectedChanged. The RecyclerView plus holder variant that resets alpha is clearView. b(holder, int), which dismisses an item, is onSwiped. b() returning longPressDragEnabled is isLongPressDragEnabled. b with two holders is onMove. c() returning swipeEnabled is isItemViewSwipeEnabled. c(RecyclerView, holder) returning flags is getMovementFlags. Inside them, h() becomes getAdapterPosition, j() becomes getItemViewType, H() becomes getOrientation and d becomes makeMovementFlags. The super calls in onChildDraw, onSelectedChanged and clearView must be renamed in step, or they would point at a name the superclass no longer matches.

I could keep the short names and add comments to each method, but that leaves the overload confusion in place, and nothing stops an override from quietly stopping to override anything. Using the framework names lets @Override do its job. The comment in onSwiped that mentions h() also needs to say getAdapterPosition so it stays true.

Behaviour has to stay the same. Swipes still fade and translate the view, and drags still fall through to the default drawing. onSelectedChanged still calls the holder hook only for non-idle states and still calls super for every state. clearView still resets alpha to 1.0f after calling super. A GridLayoutManager still gets drag flags of 15 with no swipe. Linear lists still get START|END or UP|DOWN drag depending on orientation, and they can always be swiped START|END. onMove still refuses holders of different view types, still ignores what onItemMove returns, and still logs the swap. The cast to LinearLayoutManager for any non-grid layout manager does not change. I am only renaming, not changing logic, including in places where a position of -1 might reach the listener.

The same renaming has to happen in the other files. In BaseViewHolder, hasValidPosition now compares getAdapterPosition() to -1, and its doc comment changes to match. Each click handler in the MD and FIX holders, WeatherViewHolder, TaskViewHolder and EventViewHolder passes getAdapterPosition() and, where it used i(), getItemId(). The holders that pass a view id, such as EventViewHolder, FIXMarketViewHolder, FIXPurchaseEdgeViewHolder and MDAppViewHolder, keep passing that id. Other holders or adapters probably also use the short names and still need a search.

A test should pin down behaviour through the framework names. getMovementFlags should return makeMovementFlags(15, 0) for a grid and the right drag flags for horizontal and vertical linear layouts, with START|END swipe in both. onMove should return false for mismatched view types and otherwise call onItemMove with both adapter positions. onSwiped should report the holder's adapter position. clearView should leave alpha at 1.0f. isLongPressDragEnabled and isItemViewSwipeEnabled should reflect their fields.